The servlets emit the same per-currency "Total" row and pagination fragments through helpers that go by different names: buildTotalLineHtml here, buildTotalsLine, createTotalRow and createTotalsDiv elsewhere. This makes the shared rendering hard to find and keep consistent. Every view should use one consistently named helper for each fragment, with unchanged output.

In the mode 1 (HTML) branch, the withdraw view loops over totalsByCurrency and appends a "Total" line for each currency. The amount comes from formatDoubleWithPrefix on totals.getTotal(2) with the currency entity, and the line is built by buildTotalLineHtml. Sibling servlets produce the same kind of row through buildTotalsLine and createTotalRow. Pagination XML is likewise spread across buildPagingInfoXml, createPageRangeXml and getXmlHeaderOrNull. The base helpers are being consolidated under single names (buildTotalsHtml, buildPaginationXml, buildPaginationNav), so the old name this file calls probably no longer exists on the base class. The call has to move to buildTotalsHtml with the same arguments.

I keep the change to a rename at this call site. The mode 2 branch stays as it is, and so does the choice of getTotal(2), which differs from the getTotal(1) used in the other views. That difference is worth a separate look, but it is not part of this change. Other callers of the old name across the project still need checking. A test should confirm that the mode 1 output for several currencies is the same as before.